The quiz screens break in several everyday situations. After a rotation the question pages and the final gratitude steps should come back working: the first question still shows with its skip button, and picking an option still records the answer and moves on. A loader the user backs out of must not open the result screen a few seconds later anyway. Both result screens should shut their speech engines down and close the progress dialog when speech fails. On a love score that matches no result, tapping speak should show the not-ready toast instead of hanging. Tests should guard all of this.

The love result screen creates a new TextToSpeech in every onResume, but it never shuts the old one down and it has no onDestroy. Each pause and resume therefore leaves an engine alive, and leaving the screen leaves the last one alive too. The progress listener's onError does nothing. If synthesis fails, the progress dialog opened by the speak button stays up, and because it cannot be cancelled the user is stuck. onDone dismisses the dialog and shows the info dialog straight from the engine's callback, which runs on the engine's own thread. The speak click checks only that mStatus is SUCCESS. On a score with no matching result, textToSpeechs is probably null, so there is nothing to speak, yet the screen still shows the progress dialog.

The fix I want keeps the engine-per-resume pattern but shuts the previous engine down before creating the next one, and shuts the current one down in onDestroy. I could move creation into onCreate instead, but the onInit-driven setTts wiring already assumes one engine per resume, and other screens probably follow the same shape, so I'd rather not disturb it. onError dismisses the dialog on the UI thread, and onDone moves its view and dialog work there as well. When the score has no matching text, the speak path takes the same branch as an engine that isn't ready, so the user gets the existing toast. The gratitude result screen probably needs the same treatment, and the reading and partial result screens elsewhere as well. That still needs a look in each one.

The loaders and the question and final-steps screens have a different problem. They probably post a delayed start of the next screen. If the user presses back or the activity is destroyed, that post still fires, and a recreation can make it fire twice. The delayed work has to be tied to the activity's lifetime, so a destroyed instance opens nothing and a recreated one opens the next screen exactly once. The pager screens probably keep their page data in fields that a fresh fragment restored by the FragmentManager doesn't have. A page rebuilt after rotation then shows nothing or crashes on its first click. The pages have to rebuild what they need from the activity or the shared quiz list, not from state handed in at construction time.

The edge cases are these. A pause and resume followed by destroy has to leave both engines shut down, not only the last one. An error that arrives before or after the dialog shows must not crash. Backing out of the loader means the activity is finishing before its wait ends, and nothing may open afterwards, even after four seconds of idling.

In this test class I'll add one test for each behaviour. Question pages survive recreate: the first title is shown, the skip button is visible, and tapping the third option sets selectedGratitudeWeightage to 3 and advances the pager to item 1. Final steps survive recreate: the page tagged "f0" still shows the "Step 1" label and a non-empty box title. The loader with resultNumber 20 opens nothing after back and destroy. Both result screens at resultNumber 2 leave both engines shut down across a pause, resume and destroy, and they close the progress dialog on a simulated synthesis error. That last check needs the Robolectric property that suppresses writing the synthesised file. A love score of 40 taps speak and gets "TextToSpeech Engine is not initialized" as a toast.

These tests need a few new imports. BaseActivity types the list of result screens, and ResIds and StringRes address the step views and label. I also need assertFalse, assertNull and ShadowToast.